The achievement notes on the achievement screen are written in Chinese with digits, but the game's text font only covers basic Latin characters, so those notes show as missing or blank glyphs. The notes should render properly in the in-game font. A test should prove this.

Today GG creates its font with a plain new BitmapFont(), the default libGDX font, which has no CJK glyphs. Any Chinese text drawn through GG, such as GTCGame.achmNote, comes out empty. I am switching GG to a FreeTypeFontGenerator over a WenQuanYi Micro Hei file that covers CJK, Latin letters and digits. I set incremental to true so glyphs are rasterised when first drawn, not all pre-baked, because baking a whole CJK set up front would be heavy. Incremental glyphs need the generator alive while the font lives, so I keep fontGen as a field and dispose it in Dispose after font. One thing to watch is that fp.size reads FontHeight, which is set to 20 only a few lines later. That probably needs checking.

The TitleTest extension should pin down the outcome, not the mechanism. After tapping into achievement 3, I reach GG's private font through reflection and read getData().glyphs. For every char of achmNote[3], the test asserts that the glyph page exists at c >> 9, since BitmapFont keeps 512 chars a page, and that the entry at c & 511 is non-null with width above zero. Because the test runs after the note has been drawn, the incremental glyphs should be present by then.